The resource bundle name "bundle.sdlogviewer" is typed out as a literal in several classes, and so are the stylesheet path, the highlight style class and the "-undefined-" placeholder. Renaming or moving any of these means hunting down every copy, and a missed copy only shows up at runtime. Each value should be defined once and shared by all its users.

In MessageUtil the static bundle field calls ResourceBundle.getBundle with the hard-coded "bundle.sdlogviewer" and the system locale from LocaleUtil. MainViewModel and FXMLLoaderUtil repeat the same literal. A typo or partial rename in any one of them would throw MissingResourceException only when that code path loads the bundle. The same kind of duplication exists for "/css/styles.css" across MainViewController, TableTabViewController and FXMLLoaderUtil, and for "highlightTab" and "-undefined-" in MainViewController.

I'm moving these strings into shared constants on ApplicationConstants and pointing every user at them. I prefer that to a helper method that loads the bundle, because loading then stays exactly as it is now: same call, same locale, and MessageUtil still loads it once at class initialisation. In MessageUtil the only change is a new import and the constant in place of the literal. The constant's value must match the old string exactly. It's worth a test that the bundle still resolves under the shared name and that a known message key is found.